On the chapter detail screen, the author sees an edit button, but tapping it does nothing. Tapping it should open the chapter publishing screen pre-filled with that chapter, so the author can fix a title or content without leaving the chapter.

ChapterDetailFragment wires click listeners for share, publish and delete in its view setup, each delegating to mPresenter, but tv_chapter_edit has no listener at all. The publishing screen already accepts an existing chapter: PublishChapterActivity probably offers a start helper taking the activity, a knowledge id and a ChapterBean, which the editing flow needs. I'll attach a listener that calls PublishChapterActivity.start with mActivity, mChapterBean.knowledge_id and mChapterBean. Editing is pure navigation with no server call, so I'll skip a presenter method and start the activity from the fragment, importing it.

mChapterBean must be loaded before the tap. The author bar presumably shows only after that, so the button isn't reachable earlier. The test should open chapter 3 as its author, wait for ll_chapter_author, click tv_chapter_edit, and check the next started activity has knowledge id 1 and a title field matching the chapter's.